The downloader activity has several small robustness problems. The dynamic-properties and forced-upgrade lookups still build plain http addresses and should use https. The upgrade XML stream and the debug properties file are not reliably closed when parsing or loading fails. The Wi-Fi check crashes on devices that report no Wi-Fi network info. A failure to read the debug file is silently swallowed. The download notification can crash when the bundle size is still zero. The activity should handle all of these without crashing or leaking streams.

Right now the activity builds two request URLs, one for DynamicProperties and one for ForcedUpgrade, with an http scheme. I am moving both to https. Only the scheme changes. Package name, build type and the rest of the path are joined exactly as before, so the server side should see the same paths.

Several places hold resources or dereference values without protection. In the forced-upgrade check, the stream from url.openStream() is wrapped in an InputSource, and nothing ever closes it. If xr.parse throws, the connection stays open. I am keeping the stream in a local variable and closing it in a finally block around the parse, which probably needs an InputStream import. The .gludebug reader has a similar problem. It closes its FileInputStream only after load and both property reads succeed, so an exception from load skips the close. I am moving the close into a finally around debugProps.load. The outer catch is currently empty. I am having it log a warning with the exception through Helpers.Log.w, whose signature still needs a look, so a broken debug file shows up in the logs. A missing file will now also log, which seems acceptable for a debug-only path.

The Wi-Fi check calls info.isConnected() on whatever getNetworkInfo(TYPE_WIFI) returns. That call can return null on devices without Wi-Fi, and then the check throws. I am guarding it with a null test so isOnWiFi simply stays false. The same pattern is being fixed in the shared utility code elsewhere. In the notification update, the progress percentage divides bundleProgress * 100 by bundleSize. If the size is zero, before it is known, an integer division throws, assuming these fields are integral as the int casts suggest. I am reporting 0 percent in that case instead. A negative size also reports 0 percent; only a positive size divides.

For tests, I would pin down four things: the built URLs start with https and otherwise keep their shape; a parse failure still closes the upgrade stream; a null Wi-Fi NetworkInfo yields "not on Wi-Fi" without throwing; and the progress text is "0%" when bundleSize is 0 while a normal ratio is unchanged.